The payment-methods screen in the profile's subscription flow has no view model available from the payment part of the app's object graph, so it cannot load the rows for an order. Subscription-list data (sections and tabs over the available orders) also has no shared provider there. Both should be obtainable from the payment graph so that these screens can show their content.

Right now PaymentGraph builds its objects lazily, each once on first use, and createViewModel recognises only SubscriptionActivityViewModel and returns null for anything else. A PaymentMethodsViewModel asked through the factory therefore gets null. I'm adding a lazy paymentMethodsUseCase built from component.data.paymentManager and resourceProvider, in the same way as app.di3.DomainModule.providePaymentMethodsUseCase. I'm also adding a lazy subscriptionListDataUseCase over component.data.subscriptionsUseCase, the existing subscriptionItemMapper and resourceProvider. Then createViewModel gets a branch for PaymentMethodsViewModel that passes the SavedStateHandle, the use case, component.data.votingManager and resourceProvider. The handle matters because the view model reads the order from the "product" key.

Keeping the use cases as lazy properties, not building them inside the when branch, fits how the graph already works. One use case then serves every view model instance. The view model starts loading in init and falls back to the KS payment system and "SVOD" when no order is present, so the vote path with no order has to work through this factory too. A test should check that createViewModel returns a PaymentMethodsViewModel for that class, still returns null for unknown classes, and that repeated calls reuse the same paymentMethodsUseCase.